Dragging a host between performance classes in the QoS performance class tree does the wrong thing. The drop handler sends user-group commands (remove user from group, add user to group) instead of performance-class commands. So moving a host into a class, or dragging it out to "no performance class", never changes its class assignment on the system. It may fail, or it may touch user groups by accident. Dropping a host should remove it from its current performance class and add it to the target class, or just remove it when it is dropped into no class.

Right now, in QosPerfClassTransferHandler's drop handling, the host-to-class branch reads the host name and its current class, which lives in a variable still called ug. If that class is non-empty, it builds a command with StorageFunctions.getRemoveFromUGCommand and runs it under the label "user_group_remove_user". It stops if that fails. Then it builds getAddToUGCommand for the destination and runs it as "user_group_add_user". The branch where srcElementTypeCode and dstElementTypeCode are both 2, meaning a host dropped into no class, does the same user-group remove. The logic looks copied from a user/user-group transfer handler, and only the comments and log messages mentioning "Cluster" were half-adapted. The whole flow works on the wrong object type.

The fix is to build performance-class commands instead. PerfClassObjectConstantsManager in the perfClass limitedObjects package already produces them, keyed by an ObjectsManager.ObjectType. I'll call getRemoveObjectFromPerfClassCommand(ObjectType.HOST, userName) and getAddObjectToPerfClassCommand(ObjectType.HOST, userName, dstName), and label the runs "perf_class_remove_host" and "perf_class_add_host". I could add perf-class helpers to StorageFunctions next to the UG ones. But reusing the manager that the performance class dialogs already use keeps a single source of truth for the command text and its object-type handling, so I'll import it along with ObjectsManager. The remove helper takes no class name, which probably means removing a host from its class does not need the class named. That fits how a host belongs to at most one class. Still, I should check that the helper's signature really matches that.

I'll keep the control flow as it is. An empty current class skips the remove. A failed remove returns before the add. The remove call in the host-to-class branch passes false as the last argument to runSetCommand, unlike the others, and I'll keep that. The log messages and comments will say "host" and "performance class" instead of "user", "user group" and "Cluster". The variable names ug and userName, and the message keys USER_DD_NO_UG and USER_DD_INVALID with the "Users" dialog title, are left alone for now. They are cosmetic, and changing the property keys would also need changes to the properties files.

Edge cases: a host with no current class goes straight to the add. A host dropped onto the class it is already in still runs remove then add, which works but makes two calls. The early-return guards above this block stay as they are, and I need to confirm they still make sense for hosts. For the no-class drop, the existing check that shows USER_DD_NO_UG when the host has no class still runs first.

A test should check five things. Dragging a host with an existing class produces a perf-class remove for HOST and then a perf-class add with the destination name. A failed remove stops the add. A host with no class gets only the add. Dropping into no class should produce only the remove. No path should produce user-group commands anymore.